The two tests in WorldCollisionTest that need a world each build it themselves. Each one runs Bootstrap.bootstrap(), constructs a ClientWorld with a GameClient, a survival default-level DimensionSpec, an OverworldProvider and normal difficulty, then loads chunk 0, 0. The two copies are identical. Any change to how a test world is built has to be made twice, and it is easy for the copies to drift apart. I want that setup to exist in one place so each test body only shows what it checks.

Right now stoneAndCarpetHoldYouUpAirAndWaterDoNot and waterTakesItsBiomesWaterColour each open with the same three statements. They bootstrap, build a ClientWorld backed by a bare GameClient (null arguments, the current directory, 0), and call loadChunk(0, 0). After that they go different ways. One places stone, carpet and water blocks. The other fills the chunk's biome array with swampland and asks BlockTintRegistry for the water colour. Nothing about the worlds differs, so there is no reason to build them separately.

I'll move the setup into a private static helper that returns the loaded world, with a short doc comment saying it is an empty overworld with chunk 0, 0 loaded. Each test will then start with a single call to it. I'm choosing a helper that returns the world over a @BeforeEach method writing to a field. The other test in the class, the one behind the "bottom and top of the boxes" helper, probably doesn't need a world at all, and running the bootstrap and client construction before every test would add cost and risk for no benefit. The helper also keeps each world local to its test, so nothing can leak between them.

Bootstrap.bootstrap() moves into the helper and still runs every time a world is built. Repeated calls happen today as well, so behaviour shouldn't change. The helper must return the world only after the chunk is loaded, because both tests rely on getChunk(0, 0) and setBlockState hitting a loaded chunk. This is only a refactor. Success means both tests still pass with the same assertions, and nothing outside this file needs to change.